The snake-eat game's world class does not build because three of its imports point at packages where the types no longer live: GameContext, TvKeyListener and TouchEntity. Across the project, GameContext is now meant to come from one shared context package, and this file has to follow that so the snake game compiles and runs again.

Right now this file pulls GameContext from engine.gdx.base.context, TvKeyListener from com.obmebex.gdx.tv.manager, and TouchEntity from the snake game's own entity package. Many other files are being moved to import GameContext from engine.framework.base.context, coming from a mix of old packages (engine.core, engine.kit, engine.foundation, app.core and others). That suggests a single canonical home, and a stray import here would leave this class tied to a different type. So I point GameContext at engine.framework.base.context. TvKeyListener moves to com.obmebex.ai.english.framework.control.input, and TouchEntity to the drawbook click-sound entity package. TVIMKey stays in com.obmebex.gdx.tv.manager, and that is worth a look since the listener left that package.

I am keeping this to import fixes rather than adding shims or wrappers, because the call sites should not change. Still, I need to check that the relocated TouchEntity and TvKeyListener have the same constructors and methods this class uses. I also need to check that the drawbook TouchEntity does not pull snake code into a drawbook dependency it shouldn't have. The test that matters is that the module compiles and the snake game still handles touch and TV key input.